The popup classes override and call popup-library members through short, meaningless names such as I() and s(). Readers cannot tell the creation hook from the dismiss action. This file and the other popups should use the library's descriptive names, so lifecycle and dismissal code reads clearly and stays easy to maintain.

SecurityStatusDialogMain overrides I() to bind SecurityStatusBinding to popupImplView once the layout is inflated. Its onInfoClick handler calls s() before reporting the click to SensorsDataAutoTrackHelper. Both names are opaque. From how the other popups use them, I() is the creation hook that runs once popupImplView exists, and s() closes the popup. So I'm switching to onCreate() and dismiss(). The bodies stay as they are, and the order stays the same: dismiss first, then the analytics call with the clicked view.

This is not a local change. The override only compiles if the base popup class declares onCreate(), so every subclass has to move together. That covers TradingViewDrawingPopupMain and its themed subclass, LoadingPopup, BaseBottomDialog, QuickCloseOrderDialog and the rest, plus show() in place of O() and the XPopup.Builder calls. Comments that mention the old names need updating too. A test should check that tapping the info view dismisses the dialog and still records the click.